Many test classes each write their own loop over the stub server's request log to count requests to a path, find the last one, or check that a parameter was sent. These copies drift apart in small ways. The request log should be queried the same way from every test, so that assertions about what the app asked for read alike and are written once.

Today SearchLoadMoreActivityTest has a private searches() method that walks StubServer.requests() and counts lines containing "/mobile/searchCourse". It uses that count before and after pullUp(list) to show that no further page is asked for once the last page is shown. IntegralActivityTest, SearchActivityTest, CollegelMatesMoreActivityTest, LessonScreens, Steps, HomeTestBase and LearningActivityTest each carry a similar helper, and HomeStartTest has similar loops written inline. They differ in details: some match path + " {" and others only the path, and some quote the parameter while others put it straight into a regex. I want one shared set of helpers where the test bases meet, probably reached through ListRows and AppTestBase. A requestsTo(path) that returns the matching lines as a list covers counting, and a lastRequest(path) covers finding the latest line. The shared location still needs a check that ListRows reaches it.

In this test, both calls become requestsTo("/mobile/searchCourse").size(), and the StubServer import goes away. The "asked stays equal after pullUp" check must keep its meaning. That means the shared matcher must count by simple substring, the same as the old loop did. Otherwise a stricter match such as path + " {" could change the count. The requested/sent callers that check for a parameter need a look to confirm they still match the same lines after the switch.